On newer Android versions, the settings screen comes up with the default plain look instead of the app's styling. It lacks the custom window background, the flashcard-style list background, the padding, the dividers and the pressed-cell highlight that older versions show. The settings should look consistent with the rest of the app on every version, not only on the legacy path.

In onCreate, on the fragment branch, the activity commits a transaction that puts MyPreferenceFragment into android.R.id.content. Right after that, it looks up android.R.id.list on the activity and styles it. The commit is asynchronous, so at that moment the fragment has no view yet. The lookup probably returns null, and the null check silently skips all the styling. Only the legacy branch that calls addPreferencesFromResource directly gets a list the activity could style, and this block never runs on that branch anyway.

I could try forcing the transaction to run immediately, but that ties the activity to fragment internals. Instead I'll move the styling into the fragment's onActivityCreated, where getView() already exists. There I look up android.R.id.list on the fragment's own view. The window background goes through getActivity().getWindow(), and getResources() still works from the fragment. I keep the null check in case the list id is missing. A test should launch the preferences screen on the fragment path and assert that the list has the flashcard background, the divider height of 1, and the padding of 25, 10, 20, 20.